The EDS sign-in test currently cheats its way to the signing button. It grants storage permissions up front and reaches into the fragment tree by index to tick the user agreement checkbox directly. That skips what a user actually does: answer the storage prompt and tap the checkbox. The test should drive the screen the way a user would, so it covers the real flow and stops breaking whenever the fragment order shifts.

Today `makeKey` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the test runs. `chooseKey` then casts `s.front()` to a support `FragmentActivity` and takes the first fragment's child fragment at index 1 as the `EDSFragment`. It finds `user_agreement_checkbox` and calls `setChecked(true)` on it without any click. This ties the test to the layout of the fragment tree, and it never checks that the checkbox responds to a tap or that the permission prompt is handled.

The shared `Screen` helper now answers permission requests during `settle()`, so I can drop the pre-grant and let the storage request come up and be granted as it is asked. For the checkbox, `s.click("user_agreement_checkbox")` goes through the same path as every other step, so all the casts and the `CheckBox`, `Manifest` and `shadowOf` imports go away. The request test and the room-picker test are moving off manual `performClick` calls in the same way. What the test should still pin down is that after choosing the key, ticking the agreement, typing the password and pressing `buttonSignWithEDS`, the existing assertions about the sign-in result still hold.